The request model classes that build the server-config, add-base-url and FCM-registration requests depend on unrelated library types. They extend kotlin's ResultKt, compare fields with io.socket's On.areEqual, and build toString through opaque helpers from androidx camera and tracing internals. This makes them fragile and hard to read. They should be plain, self-contained data holders, with equality and string output that read clearly and depend only on standard Kotlin and Java facilities.

Right now GetServerReq extends ResultKt, which is a Kotlin file-facade class with no real meaning as a supertype for a request DTO. Its equals delegates null-safe comparison to On.areEqual from the socket.io client. Its toString starts the string with Trace$$ExternalSyntheticOutline1.m_3 and finishes it with Config$_CC.m. What those helpers do is unclear from their names. They couple a Gson-serialized model to androidx camera and tracing internals that could change or disappear. AddBaseUrlReq and RegisterFcmReq have the same shape, so I'm cleaning all three the same way.

I drop the superclass entirely instead of swapping in BaseReq. BaseReq is an abstract Kotlin class with abstract method and languageCode vars, and these Java classes hold final fields, so it doesn't fit without more restructuring. For equality, Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparator and stays behaviourally equivalent. For toString, I write an explicit StringBuilder chain with the same literal segments: "GetServerReq(isp=", ", type=", ", currentVersion=", ", method=", ", languageCode=", and a closing ")". Appending the Integer currentVersion directly keeps "null" for a null value.

A unit test should pin the exact toString output, including null fields. It should also check that equals holds for identical field values and fails when any single field differs. The other call sites that still reference these helper classes probably need the same look.